The live map network helper builds its Firestore queries through short, unclear method names (`c`, `H`) and collects group ids through helper classes from a `j$` package instead of the standard Java stream API. This is hard to read and review, and it ties the source to helper classes that application code should not call directly. The related tag and contact screens have the same problem. The helper should use the standard stream calls and the Firestore SDK's named query methods, with no change in behaviour: group filtering, the 30-id limit and the result limit all stay as they are.

Group ids are loaded in two places, both on the executor before `doFirebaseFullSync`. Each turns the result of `DatabaseManager.getInstance().query(GroupInfo.class, null)` into a list by passing it through `Collection$_EL.stream(...)`, mapping with `GroupIdMapper` and collecting with `j$.util.stream.Collectors`. The full sync builds its query with `firestore.c(UserManager.getLoginCustomerId(""))` followed by `.x(500)`. When the group list is non-empty it then calls `.H("groupId", ...)`, passing only the first 30 ids. The snapshot listener uses the same `c` call but adds the `H` filter only when the list is non-empty and holds at most 30 ids. The short names `c` and `H` are unclear, and the `j$` helpers are static wrappers rather than normal library calls.

From how they are used, `c` is probably `collection` and `H` is probably `whereIn`, given the `"groupId"` field and the list argument. I'll check that against the Firestore SDK before relying on it. The return types already line up: the result goes into a `Query` variable and `query.get()` runs afterwards, so the named calls fit with no other changes. Calling `.stream()` on the returned collection and switching to `java.util.stream.Collectors` is the plain equivalent of the wrapper. The `(List<String>)` cast and `GroupIdMapper` can stay exactly as they are. I'm leaving `.x(500)` alone for now because I'm not sure which named method it corresponds to, and that needs a separate look.

The two 30-id branches must keep their different behaviour. The full sync silently keeps the first 30 ids through `subList(0, 30)`. The listener skips the filter entirely when there are more than 30. The group-ids-before-sync ordering also stays, because `doFirebaseFullSync` calls `groupIds.isEmpty()` without a null check.

The same replacement is needed in the asset tag, vehicle tag and SendBird contacts code, including `DesugarArrays.stream` becoming `Arrays.stream`. The project has to build against the Java 8 stream API, which probably depends on minSdk or desugaring settings that I still need to check. For tests, I want to pin down three things: the full-sync query filters on at most the first 30 ids, the listener query has no filter when there are more than 30 groups, and the group-id mapping returns the same list as before.